The privacy change-notice popup is registered with the popup manager through a popup "id" that really picks how the popup is scheduled (normal handling). The config should say that it is choosing a scheduling policy, so callers see what the value controls and pick it correctly.

Right now `PrivacySignWithoutLoginManager` builds a `PopupConfigInfo` with `popupId = PopupType.NORMAL`. It also passes a callback that hands the listener to `ChangeNoticeActivity` and handles the case where the manager makes the popup invisible. The value `NORMAL` names no particular popup. It reads as a scheduling category, so calling it an id with a "type" enum misleads. The popup manager API is being reshaped so that `PopupConfigInfo` takes `popupStrategy` of type `SchedulePolicy`. Here I only switch the import and the named argument to `SchedulePolicy.NORMAL`, and the visibility callback stays as it is.

I use the same `NORMAL` member and do not pick a different policy, so scheduling behaviour should not change. The new types live elsewhere and need to exist. Every other builder of `PopupConfigInfo` has to move off `PopupType` too, or it won't compile. A test should confirm that this notice is still queued with the normal policy and that the visibility callback still fires.